PresentationFlowProvider refers to navigation and lifecycle types through short, unclear names like n_2 and A_2, and calls methods like y and b. That makes the room-pair flow hard to read and maintain. It should use the real NavController and LiveData APIs instead, with behaviour unchanged.

Today roomSelectionPairs takes an n_2 as its navigation controller. It calls y(2131362538) on it to get a back stack entry. It then builds a RoomListViewModel through ViewModelLazy, using that entry's viewModelStore and the given factory, and reads value at once so the view model is tied to that entry. Last, it passes roomListViewModel.room to A_2.b, whose lambda turns each room value into a Pair of its first two components. Nothing in these names says what they are, but the call shapes line up with NavController.getBackStackEntry and the LiveData map transformation. Nearby code is being moved the same way: n_2 becomes NavController there as well, and navigation calls become named methods.

I'll switch the parameter type to NavController, call getBackStackEntry with the same id, and use the androidx.lifecycle map extension on room. I'll keep the ViewModelLazy construction and the eager value read exactly as they are, because the doc comment depends on that store scoping. Callers that pass an n_2 will probably need checking. A test should confirm that the returned LiveData emits first-to-second pairs as room changes. It should also confirm that repeated calls for the same back stack entry reuse one view model.